When an HTTP client is configured with the INSECURE trust store behaviour, meant for non-production environments, it still does not trust arbitrary server certificates. Connections to test servers with self-signed certificates fail as if the default trust settings were in use. The INSECURE setting should take effect on the SSL context that both client-building paths produce, so that it does what it promises.

In both places that configure client-side TLS trust, the INSECURE branch only assigns InsecureTrustManagerFactory.INSTANCE to the local trustManagerFactory variable. It never hands that factory to sslContextBuilder. The CUSTOM branch that follows comments that a provided tlsTrustManagerFactory decides trust. So the local variable is probably only passed to the builder within that CUSTOM path, or it is overwritten there, and the insecure assignment is lost. I still need to confirm this against the rest of each method. The fix is to call sslContextBuilder.trustManager(InsecureTrustManagerFactory.INSTANCE) directly in both places. I prefer that over changing the later flow to consume the variable, because it ties the setting to the builder right where the mode is checked.

Both blocks need the same change. Afterwards I should check whether trustManagerFactory is still read anywhere, so no unused assignment or stale warning is left. INSECURE and CUSTOM are mutually exclusive values, so the two branches cannot both set the trust manager. Tests should build a client in INSECURE mode on each path and show that a handshake with a self-signed server succeeds. They should also show that default and CUSTOM behaviour do not change.